When the lobby creates Ana's order form and binds it to the "exito" sale channel, the association the backend answers is thrown away. The fashion screens read that stored association, so from a fresh start they have nothing to work with. The lobby should keep the association it receives.

Today, after the order form is created, the lobby saves it with saveOrderForm, sets the local order-form id and calls associateChannelIdFromToken. That helper calls profileRepository.asociateChannelID only when tokens exist, and it passes two empty callbacks, so the association result is dropped. The fashion tests work around this by writing the association themselves in saveAddress. Without that, the association the fashion screens read stays missing unless some other path stores it, and I still need to check whether any does.

The smallest fix is to store the answer in the success callback with sharedPreferenceUtils.saveOrderFormAssociation. The failure callback stays empty, and hasOrderForm is still posted as true whatever the outcome, so the lobby flow itself is unchanged. When there are no tokens, nothing is associated and no association is stored. The fashion test should stop seeding the order form and the association. Before opening the fashion home, it should wait until getAssociationResult returns non-null, which proves that the lobby stores it.